When a meeting is started, the caller's callback always receives 0, even if the meeting activity fails to launch. Callers then believe the meeting opened when it did not. The callback should report whether the launch actually succeeded.

Today startMeeting has two paths. If wpssid is set, it calls realStartMeeting(url) directly. If not, it logs in with authCode, stores the returned sid, and then calls realStartMeeting(url). Both paths then call callBackResult(0, ""). A comment even says the return value of realStartMeeting is ignored. realStartMeeting returns 0 when the activity was started and -1 when the launch fails. So a launch failure is reported to the caller as success.

The fix is small. In both paths I keep the int that realStartMeeting returns and pass it to callBackResult in place of the hard-coded 0. I leave the login-failure branch alone; it still forwards logCode and loginErrorCode. The message stays empty for start failures, which probably deserves a later look. realStartMeeting's contract also still needs checking, to confirm it returns -1 on every failure. Tests should cover both the direct path and the login path, each with a successful start (callback gets 0) and a failed start (callback gets -1).